When an oath screen's view or activity is destroyed while the oath request is still in flight, the reply still reaches that dead view. Each screen should drop its pending oath request when it goes away. Late responses should no longer touch stale views or a missing activity.

Today TutorialFragment asks its presenter for the oath details and relies on an isAdded() check inside oathCompleteResponse. The comment there says the response can arrive after detach. Nothing cancels the request, so the callback still fires into a fragment whose view is gone. Some other OathView screens don't even have that guard. The root cause is that OathPresenterImp keeps its Rx subscription alive with no way for the view to end it. I'll give OathPresenter a method that unsubscribes when the subscription is non-null, and call it from onDestroyView in fragments and onDestroy in activities.

FragmentOath and OathActivity currently create the presenter inline and discard it, so they need to keep a reference first. I'm keeping the isAdded() guard as an extra safety net and rewording the comments to match. A test should check that destroying the view before the reply arrives means oathCompleteResponse is never called. It should also check that unsubscribing before any request was made does not throw.